The DNS lookup path filters its debug and info log lines by reading the minimum level from LogConfig through an accessor that the logging config no longer exposes that way. The lookup's log gating needs to compile and behave the same against the current LogConfig API, in line with the other call sites.

In the host lookup inside i_2, there are three guarded log calls. Two are at debugLevel, one before and one after the lookup. One is at LogLevel.Info, inside the synchronized(DnsCache) block. Each guard casts DnsCache.logger.config to LogConfig and compares minLevel() against the level before calling logger.log. The logging config now expresses its threshold as a minSeverity property. Across the project, call sites are moving from minLevel() or minLevel to minSeverity, and some of them also switch to the tag property. This file still uses the old call, so it has to follow.

I keep the comparison direction exactly as it is: log only when minSeverity <= level. That way the filtering semantics don't change. I'm not touching the cache lookup, the synchronization, or the recording into resolvedAddresses. I also leave the cast as is, so a config of another type still fails the same way. A test should check that a LogConfig with minSeverity above Debug suppresses both Debug lines and still emits the Info line when Info is allowed. At Debug, all three lines should appear.